The generated view-binding class for the profile screen calls ButterKnife helpers under names that are unclear: `butterknife.a.c` with an overloaded `a(...)`, and a click listener base `butterknife.a.a_2` with an overridden `a(View)`. These do not match the helper names the ButterKnife library itself provides. The class is hard to read and probably does not build against the real library. Other binding classes have the same problem. The profile binding should look up its views and wire its two click handlers through the library's own helpers, and the behaviour should stay exactly the same.

Right now the constructor of `ProfileFragment_ViewBinding` fills about twenty fields on the target through `c.a(source, id, description)` or `c.a(source, id, description, SomeClass.class)`. It then attaches two click listeners, on `subscribe_count_root` and `fan_count_root`. Each listener is an anonymous subclass of `a_2` that overrides `a(View)` and forwards to `startSubscriblePage()` or `startFansPage()`. The views are kept in `viewSubscribeCountRoot` and `viewFanCountRoot`, and the comment says this is so `unbind()` can clear the listeners. The helper classes come from `butterknife.a`, and their names say nothing about what they do.

The need is plain. These names are not the ones ButterKnife ships. Its runtime helpers live in `butterknife.internal`: `Utils` does the view lookups and casts, and `DebouncingOnClickListener` is the click base, whose abstract hook is `doClick(View)`. Until this file uses those names, it depends on classes whose origin is unclear, and anyone reading it has to guess what `c.a` means. The sibling bindings (`CheckInDialogFragment_ViewBinding`, `ProfileRewardFragment_ViewBinding`, `HomeFragment_ViewBinding`) are being moved the same way, so this file should match them.

The overloads of `c.a` have to be split by arity instead of renamed wholesale. The three-argument form returns a plain `View`, used for `mTopView`, `mProfileWalletLayout`, `mProfileWorksLayout`, `mProfileRecruitLayout`, `mProfileSettingLayout`, `mHistoryItemLayout` and the two click roots. It becomes `Utils.findRequiredView`. The four-argument form with a class token becomes `Utils.findRequiredViewAsType`. I could add a local shim class named `c` that delegates to `Utils`, and that would mean fewer edits. It would also keep the unclear name alive, and it would differ from the sibling files. Calling `Utils` directly is clearer and matches what the ButterKnife annotation processor itself emits. The description strings, such as "field 'mProfileAvatar'" and "method 'startSubscriblePage'", stay character for character the same, because they are what shows up in the error when an id is missing from the layout.

For the listeners, only the superclass and the overridden method name change. The bodies still call the same target methods. I keep `@Override` on `doClick`. If I pick the wrong hook name, the compiler rejects it rather than silently leaving a method that is never called. Moving to `DebouncingOnClickListener` probably keeps the existing double-tap suppression, though that depends on what `a_2` actually did, and I should compare the two before assuming it.

Elsewhere, the `unbind()` side of this class probably still needs a look. `HomeFragment_ViewBinding` renames its `a()` to `unbind()` to satisfy `Unbinder`, and this file may need the same fix. Its teardown, which nulls the fields and calls `setOnClickListener(null)` on the two stored views, should keep working once the listener type changes. The remaining binding classes in the project still need the same import and call-site update. Any leftover reference to `butterknife.a` means the build still depends on it.

A test should inflate the profile layout, bind it, and check three things. Every field must be non-null and of the declared type. A click on `subscribe_count_root` and on `fan_count_root` must call the matching fragment method exactly once. Binding against a layout that lacks one of the ids must throw with the same field description as before. A second test should call unbind twice and expect the "Bindings already cleared." failure the sibling class documents.